The feedback detail screen, where one feedback or comment thread is shown in a web page with a native reply box, no longer builds against the reworked activity base classes, feedback model and request protocol API that the other feedback and community screens are moving to. It must be brought onto the same API so the project compiles again. Opening a thread must still mark it read, sending a reply must still update the local copy and refresh the page, and loading the detail must still fetch it from the server.

Today this activity is written against the older API. It stores the thread id on a FeedbackInfo through setMsgId. It runs its two requests, FeedbackReplyProtocol and FeedbackDetailProtocol, through setParams(...).setOutput(...).execute(). It asks the page to reload with callJavaScript("refresh", ...). Its inner FeedbackDetailJavaInterface takes a MarketBaseActivity. onClick starts by calling super.onClick(v), which only works while the base class provides an onClick. The sibling screens, the list, commit and community activities and MallGroup, are already being moved to setFeedbackId, setInput(...).size(), callJavascript and ActionBarActivity. Left alone, this file is the odd one out and will not compile.

The fix is a straight port with no change in behaviour. The id goes through setFeedbackId as the decimal string of msgId, in both the onCreate path that marks the thread read and the reply thread. That matters because the list screen now matches stored messages with getFeedbackId().equals(msgId+""), so the two screens have to agree on both field and format. Both requests switch to setInput and size. The reply path still compares the returned code with CODE_OK before calling updateMessage. The detail fetch still returns true whatever the result. The refresh call keeps its argument "2". The JavaScript interface constructor takes ActionBarActivity, like the other screens' interfaces.

onClick needs more than a rename. The super call can no longer stay, because the base class apparently stops being the click handler. I could look for some new base hook to override instead, but the screen only handles its own sendButton. So the activity declares View.OnClickListener itself and keeps its onClick body. I still need to confirm that sendButton is registered with this activity as its listener, and that no other view relied on the base handler that super.onClick used to reach. If one did, its clicks would now be lost quietly.

Some things must stay exactly as they are. An empty reply is still rejected before the button is disabled, so the button stays usable. The reply still goes out on a background thread, and setOutput fills feedbackInfo before the store update. Integer.valueOf(msgId) is still what both protocols receive. Marking read still happens when the screen opens, before the detail has loaded. I am not changing that ordering here.

A test should check these points. Opening the detail with a given msgId and type leads to a markRead on a FeedbackInfo whose feedback id is that msgId as a string. A successful reply (code 200) updates the store with the filled info and calls the page's refresh with "2". A failed reply shows the commit-failure toast. The detail fetch is issued with the integer id. A click on sendButton still reaches the reply logic now that the base click handler is no longer called.